The generated JSON binding classes name the "drop unknown fields" flag inconsistently. The public entry points call it ignore_extra_fields. The generator constructors in the same class call it allow_additional_fields, and other classes use strict or relaxed. allow_additional_fields and strict both read as the opposite of what the flag does, since true means unknown fields are discarded, not accepted or rejected. Anyone following the flag from from_json into the generators has to stop and check which way it points. Please use one name for this flag throughout, with doc comments that match. Behaviour must not change.

In TimeInLocationCommandJSON, from_json takes ignore_extra_fields and passes it to a HoldingGenerator. From there it runs through Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler under the name allow_additional_fields. It finally reaches UnknownFieldGenerator, which, going by the sibling classes, stores it as its ignore flag. So true means unknown keys are dropped. The name allow_additional_fields suggests the reverse. The from_json doc comment even says the flag is "passed through as allow_additional_fields", which puts the mismatch on record instead of fixing it. Other classes make it worse with strict (UnknownContactRequestKindJSON) and relaxed (DifficultyJSON) for the same boolean.

I could add a comment at each constructor explaining the inversion. The code already tries this elsewhere, with comments like "the generator's strict flag becomes ignore here". That leaves the misleading names in place and depends on readers finding the comment. I could also invert the boolean and keep allow_additional_fields with its literal meaning. That would change semantics for every caller and risk silent bugs. Renaming the parameter to ignore_extra_fields everywhere matches the public from_json/from_text signatures and needs no explanation. Java parameter names are not part of the call signature, so callers compile unchanged and the value passed is the same.

In this file that means the parameters of the Generator, HoldingGenerator, ElementHandler and both HoldingArrayGenerator constructors, plus every forwarding use: super(...), new UnknownFieldGenerator(...) and new ElementHandler(this, ...). The from_json comment should just say the flag is passed through unchanged. The same rename has to happen in the other generated classes: TimezoneLookupCommandJSON's fromJSON* helpers and comments, UnknownContactRequestKindJSON's strict, and DifficultyJSON's relaxed plus its @param text. The generator template probably needs the same edit, or the old names will come back on regeneration; that still needs a look. I also need to catch comments that quote the old names, because a comment left saying "allow_additional_fields" would be confusing after the rename.

Behaviour must stay the same, so tests should check semantics, not names. Parsing an object with an unknown key with ignore_extra_fields true should drop it and record no extra field names. Parsing with false should keep it as an extra field. Arrays parsed through HoldingArrayGenerator should apply the flag to every element, since ElementHandler forwards it.